The about screen's binding class does not expose the key-check entry or the map-test entry, even though the layout now gives these views IDs. Screens that want to show, hide or wire up those two entries have to look them up by hand. The binding should hand them over directly, as it already does for the toolbar and text views, and the same should hold for the other screens whose layouts gained ID'd views.

Today ActivityAboutBindingImpl asks mapBindings for 13 slots and passes slots such as 4, 8 and 11 to the superclass as ThemeTextView fields. It registers the included toolbar, clears the tag on rootLayout and then calls invalidateAll. The layout now has two more ID'd views, keyCheckEntry and mapTestEntry, and the binding never sees them. I raise the slot count to 15 and pass bindings[13] and bindings[14] as plain android.view.View at the end of the superclass call. That order has to match the parameter order in ActivityAboutBinding, which therefore also needs the two new fields and the wider constructor; I still need to check that class. The other changed binding implementations follow the same pattern, each with its own counts and names.

I clear the tags on both new views the same way rootLayout's tag is cleared. Typing them as View rather than a specific widget keeps them loose, and that should still be checked against the layout. The count has to stay in step with sIncludes and sViewsWithIds, or mapBindings returns an array too short for the new indices. A test should inflate the about layout, confirm both fields are non-null and have null tags, and confirm the existing fields still map to the right views.